The click listener behind the chapter share-bind dialog on the play-chapter screen no longer matches the activity it drives. Replay, picking a chapter and the voice ("wav") option call activity members and view-model methods that the screen does not provide. These actions should work against the play screen as it is now. Replay and chapter loading should be keyed by the current play, so choosing them from the dialog does what users expect.

Right now `ShareBindClickListener` replays through `activity.chapterViewModel.replay(ReplayReq(activity.sceneName))`. For a chapter pick it calls `setCurrentChapterIndex`, checks `activity.userInfo` and calls `playSelectedChapter()`, falling back to `loginViewModel.refreshUserInfo()`. The wav click calls `enableWavMode(true)`. None of these line up with how `PlayChapterXActivity` is used by its sibling helpers. Those helpers already go through `homeViewModel`, `setChapterIndex`, `loginViewModel.getUserInfo()` and plain properties, and they are being aligned the same way. So I retarget this listener to that API rather than add forwarding shims to the activity.

Replay becomes `homeViewModel.replay(ReplayReq(activity.playId))`. It keeps the existing gate of `maxEnergyType == 1 || energyValue > 0`, and otherwise hands off to `handleEnergy`. For a chapter pick I still store the index first via `setChapterIndex`. If `getUserInfo()` is non-null I request the chapter directly with `homeViewModel.queryChapterByPlay(QueryChapterByPlayReq(playId, chapterIndex))`. If not, I ask `loginViewModel.getUserInfo()`. The user-info observer probably picks up the stored index afterwards, which still needs a look. The wav click sets `isOptionsEnabled = true` before `loadAllNovels()`. Tests should pin down three things: the replay request carries `playId`, the energy fallback still happens, and the two chapter paths issue the right request with the index already set.